Tapping retry on the side-menu posts list after a failed load does nothing, so the user is stuck on the error state. Retry should re-run the failed request. Retry in the other post lists and in search has the same problem.

In `retry()`, the view model reads the current data source from `postDataSourceFactory.postDataSourceLiveData.value` and then evaluates `listing?.retry`. That expression only reads the stored retry action and throws it away. Nothing calls it, so no request is repeated. The fix is to fetch the action through the data source's `getRetry()` accessor and call it with a safe `?.invoke()`. The null-safe chain covers two cases. Before the paging system creates a data source, the LiveData value is null. When nothing has failed, the retry action is probably null. In both cases retry should quietly do nothing.

The same bug exists in AuthorPostsViewModel, ItensPostViewModel and both search retries, so I'll fix them the same way. The factory's scope argument is now named `couroutineScope`, so the named argument in `getPostsApi()` must use that name. A test should force a load error, call `retry()`, and check that the repository is asked for posts again. Calling `retry()` before any load should be a no-op.